The Java code around the WebView bridge leans on raw types and explicit casts, such as iterating over PreferenceUtils.PREF_KEYS through a cast to List<String>. This produces unchecked warnings and hides type mistakes from the compiler. The code should compile cleanly with proper generic types and behave exactly as before.

In MainActivity.saveLocalStorage, the loop that builds the JSON key array casts PreferenceUtils.PREF_KEYS to List<String> before iterating. That cast only makes sense if PREF_KEYS is declared with a raw or looser type. It is the only reason java.util.List is imported here. The same pattern shows up in the neighbouring callbacks and the WebView client, which use raw ValueCallback, casts on Object results and casts on the renderer-death timestamps. The fix belongs where the types are declared, not in more casts at each use.

So I will give PREF_KEYS a proper element type in PreferenceUtils; exactly how it is declared still needs a look. Then this loop can iterate it directly, and the unused List import goes away. The comma logic and the toJsonString escaping stay as they are. A test should pin down that the generated array is unchanged: an opening bracket, keys in the same order and commas only between keys.